In the one-sample averaging frame, a non-numeric simulation count currently does nothing visible, and the results area stays as it was. Clicking OK again mid-run starts a second simulation thread on top of the first. The user should be told to enter an integer, and repeated clicks while a run is in progress should be ignored.

Today run() parses textField1 inside a try. When the count is not an integer, the outer catch only prints "exception" to the console. The progress bar may still be showing from button1_ActionPerformed, and textArea1 still holds the old result, so the user gets no feedback. I will make that catch hide progressBar1 and put a short prompt in textArea1 asking for an integer number of simulations. Because the exception lands in the catch, this also covers failures after parsing. That seems acceptable, though a narrower NumberFormatException catch is an option.

The second problem: start() launches a new thread whenever go is true, and go is never reset, so every OK click adds another thread. Resetting go would also have to be handled in stop(). A simpler fix is a guard at the top of button1_ActionPerformed that returns when th is non-null and alive. I will note that in start()'s comment. The sibling class with the same name needs the same two edits. Tests should check the prompt text and hidden bar after a bad count, and that a second click mid-run creates no new thread.